Several Robolectric test classes each carry their own private copies of the same helpers: opening a unit's detail screen from the list, clicking a detail tab, reading an alert's message. Keeping these duplicates means fixes drift apart between tests. Gather them into the shared test driver so every test uses one version.

DetailTest has a private `tab` helper. It clicks a tab on ShowExtDetail, idles the main Looper so the content gets swapped in, and returns `R.id.detail_content` as a ViewGroup. ParamTest has `paraTab`, which does the same thing after first pressing a row's `btnMoreInfo` and starting the detail activity. It also has a private `message` reader for AlertDialogs. ControlTest has its own `open`, `pollAgain` and `icon`. All of these do nearly the same work, so I'm moving them into AppDriver as static methods, since every test already imports it with `import static AppDriver.*`.

In DetailTest, the private `tab` goes away. Its call sites stay unchanged and now resolve to `AppDriver.tab`, which has the same signature. After that the `Looper` import is unused and should go. I'm keeping `shadowOf`, because other code in the file may still use it; I need to check that. The tests themselves don't change. If they still pass, that shows the shared helper behaves the same as the local one did.